Several shop-side screens have no Robolectric coverage, so regressions in everyday flows go unnoticed. Editing a saved address from the address list, posting a merchant comment, opening a beautician's page, picking a merchant from the publish form's picker, the empty "my policies" list, and the order-success screen's jump to the purchase record are all untested. I want screen tests that drive each flow against the stub server and check both what the user sees and what the server ends up storing. A change to any of these screens should then fail a test instead of reaching users.

The shop screens test class already has a pattern I can reuse. It talks to the stub server through `api` with `Result` holders, waits with `waitFor`, gets the next launched activity with `startNext`, and reaches recycler rows with `row`. The existing tests stop at opening screens such as the web view. None of them checks a full round trip where a user edits or posts something and the server keeps it. I am adding four tests in the same style, so these flows are covered without new infrastructure.

For addresses, I seed one address through `api.addUserAddress` rather than through the UI. That keeps the test about editing. `MyOrderAddressActivity` should then list exactly one row. Tapping `ivEdit` should open an edit screen with `etAddress` prefilled, which proves the row's data reaches the form. I change the name to 李四 and save with `tvTitleBarRight`, then wait for the edit screen to finish. Two checks matter. The still-open list's row must show the new name, so the list refreshes. A fresh `pageUserAddresses` call must return the new name, so the save actually reached the server and the screen is not just showing local state.

For merchant comments, I open the screen through `OperationRouter.openMerchantComment(41L, ...)`, the same way the app does. Tapping `tvContent` in the `CommentToolbarLayout` opens the input dialog. I reach that dialog through `getLoadingDialog()`; the name is unclear for an input dialog, but that is the handle the activity exposes. After sending 服务很好, the list should show one row with that text. Reopening the screen and seeing one row again is the part that pins persistence, because a freshly opened screen can only get that row from the server.

For the beautician, `openBeautyService(31L, ...)` should show 王医生 in `tvDoctorName` and 10年 in `tvYeas`. Both values come from the stub server's data for that id. `RelatedMerchantListActivity` is the publish form's merchant picker. With no city chosen, it probably falls back to Changsha, so the single expected row is 橘子洲宠物医院 in 长沙市. Clicking the row must finish the activity and return a serializable `MerchantSpiderDto` under the "merchant" extra. I check the title and the city on that result, since the form depends on both.

For insurance, I navigate to `/operation/MyInsureListActivity` through ARouter. The stub server's payment never completes, so no policy exists, and the screen must show 暂无保单. An empty-state view like that is often present in the layout but hidden, so finding the text is not enough. I add a small `shows` helper. It walks the view tree and only counts a `TextView` whose own visibility, and that of every ancestor on the way down, is `VISIBLE`. I launch `BuySuccessActivity` the way the paying screen does, with `action` 1 and `key_order_no` "N1". Tapping `tvGotoChip` must finish it and start `PetBuyRecordActivity`.

Together the tests should pin these outcomes: what is displayed, what the server stores, and what is returned or launched next. The server-side reads matter most, because they catch a screen that looks right while never saving. Beyond the helper, the class needs new imports: `ViewGroup`, the DTOs and models, and the comment, related-merchant and buy-record activities.